The component that wires up the disposal result fragment depends on the app-wide component, whose accessors have unclear single-letter names such as d(), k() and j(). That makes the wiring hard to read and easy to get wrong. Move this component, along with the other fragment components, onto the app-level component that exposes clearly named accessors, without changing what gets injected.

ResultComponent holds an AppComponent, takes one through its private constructor and through Builder.appComponent, and build() checks with checkBuilderRequirement that it was supplied. In WarehousingDeclareComponentImpl the same kind of wiring calls accessors like d(), k(), j(), p() and r(), whose meaning is unclear. The move there is to getToastUtils, getGson, getLoginUser, getReceiptService and getDaoSession on AppComponent2. ResultComponent should follow MyApplyComponent, UserComponentImpl and DaggerDisposalListComponent. I switch the import, the field, the constructor parameter, the builder field and setter, and the requirement check to AppComponent2.

I could keep AppComponent and just add clearer methods beside the old ones. But the related components all take AppComponent2, so one shared type is cleaner. Whatever builds ResultComponent must now pass an AppComponent2, so those callers still need a look. The injection methods in this file probably call app-level accessors too. Any still using single-letter names must move to the named getters, or the build breaks. The null check in the setter stays, and build() still fails fast when the app component is missing, now naming AppComponent2 in its message. A test should show that build() rejects a missing app component. It should also show that a fragment injected through the builder gets its presenter and its app-level dependencies as before.